PosterLoader currently lives in the cinema app's newsfeed package, but it is a general utility. Other modules that build on the shared smart code probably need it too, and they should not have to depend on cinema for it. It should live in the shared smart code, and every cinema class that loads posters should keep compiling and behaving as it does now.

This file imports PosterLoader from ru.galbevo.cinema.newsfeed next to other cinema newsfeed classes such as SpaceItemDecoration, AdapterGroupEvents and BaseFeedAdapter. Many other views, adapters, cards and dialog fragments import it the same way. The class is plain poster-loading logic, so I am moving it into ru.galbevo.smart.newsfeed, next to the shared helpers these files already use, such as ru.galbevo.smart.utils.ScreenUtils and Size. I considered leaving a forwarding class behind in the old package, but that would only keep the cinema dependency alive. I prefer to update every import at once.

Here, only the import changes. PosterLoader is used exactly as before, and the recycler-view imports stay in the cinema package. I still need to confirm that the moved class no longer refers to cinema-only types such as ApplicationWrapper or R. If it does, the smart module will not compile. I also need to search for any remaining references to the old package, including in XML and reflection. A clean build is the main check. A quick look at poster rendering would show that loading behaves as before.